Several files import RxJava types under opaque aliases: CompositeDisposable as gggd_2, Consumer as spe_2, Action as stdgge_2 and Disposable as gpe_2. This page-setting activity is one of them. Readers cannot tell what a gggd_2 field or an spe_2 lambda is without scrolling up to the imports, which slows review and invites mistakes. The wanted outcome is that these RxJava types appear under their real names everywhere they are used. Runtime behaviour must not change.

In MyHomePageSettingActivity, CompositeDisposable is imported as gggd_2 and Consumer as spe_2. The userRepository field is a gggd_2 instance, and the invitation-toggle subscription passes spe_2 lambdas for success and error. The same aliases appear in the adapter, theme-detail, league-filter and promotion code, plus stdgge_2 for Action and gpe_2 for Disposable. The names are unclear and hide the types. Dropping the `as` clauses and writing CompositeDisposable, Consumer, Action and Disposable at each use makes the code read normally. Plain imports do not change the compiled types, so this is a purely textual change.

I am tempted to also rename userRepository, because it holds a CompositeDisposable, not a repository. Renaming it would widen the scope beyond the aliases, though, so I am leaving the field name alone for now. The explicit SAM-constructor calls, such as Consumer<PromptOuterClass.Prompt> { … }, stay as they are. They help overload resolution for subscribe, and plain lambdas might resolve differently.

Before removing the aliases I need to check for clashes. No file should already import another Consumer or Action, for example java.util.function.Consumer. Each file needs every alias replaced, or it won't compile. Files not yet reviewed probably use the same aliases and need the same treatment, so I will search for each alias across the project. There is no behaviour to test beyond a clean compile. A test of the invitation toggle should still show the box flipping and the Key_Accept_User_Attention_Invitations setting saved only after a successful response.